On the player's quit and finish screens, a recommendation card left blank crashes the player when it is clicked. This happens when a lesson has fewer than three related lessons. Such a click should do nothing. The end-of-course player also needs to be released along with the other players when the player is torn down.

In the click handler, the three recommend_item cases read the view's tag as a LessonRelation. If fewer than three relations existed, that tag is null. The code then goes on to log analytics, probably reading fields from `me` as it builds the parameterised event, and after that it opens the lesson. A null tag therefore probably ends in a NullPointerException. The plan is to break out of the switch as soon as `me` is null, before any logging. A blank card then records no event and navigates nowhere. I am not hiding or disabling empty cards where they are filled, because the guard at the click is the single point that covers both the quit and the finished states. I will also update the comment.

In teardown, bgmPlayer and dubPlayer are released but endCoursePlayer is not, so I will add its release there. I still need to check that endCoursePlayer is always non-null by that point. A test should remove one "pause" relation, press back to reach the quit layout, click the center card, and assert that the activity is not finishing.